The methods on the enter-room user config controller have names that don't match what they do. For example, "removeEnterRoomUser" actually fetches first-on-seat award info, and "setEnterRoomUserConfig" pushes mic couple info. Callers in the room presenter read misleadingly. The names should describe the real behavior so the room code is understandable and safe to change.

Today the presenter calls removeEnterRoomUser(getRoomId()) when it starts, and the implementation of that method queries first-on-seat award info. On exit, if the user holds a mic, it calls setEnterRoomUserConfig(getRoomId(), uid, 0), which sends mic couple info to the push endpoint. The interface makes this worse. Its parameters are named userUid and targetUid, but callers pass a room id and a uid. Its doc comment also pairs addEnterRoomUsers and sendEnterRoomNotice, which really are the lucky-box gift call and the first-gift call. I'm renaming every method to describe its actual request, for example queryFirstOnSeatAwardInfo, pushMicCoupleInfo, queryOnlineUserList and isFirstOnSeatAwardEnabled. I'm also fixing the parameter names and comments.

I'm not adding wrapper methods or keeping deprecated aliases. The misleading names would otherwise stay around for new callers to pick up. This is a rename only, so arguments and call conditions stay as they are. Every caller has to move with the interface: the chair, owner, top and base presenters, plus the Kotlin implementation. A build catches any site I miss. A review or test should confirm that each renamed call still reaches the same endpoint with the same argument order.